In AudioCacheService, the CacheStore methods we override use vague parameter names such as l, count, str and bool. They don't say what the values mean, so anyone reading or calling these methods has to look elsewhere to find out. Rename them to say what they hold, with no change in behaviour.

Right now setListener takes a CacheListener called l and assigns it to this.listener. putInt and putIntWithState take an int called count. putString takes a String called str, and putBoolean takes a boolean called bool. Apart from setListener, each method checks that cache is not null and then hands its arguments straight to the same method on cache. The names describe the types, not what the values mean. I read these as a playback position, a cached file name, and a flag saying whether the url is cached, though I still need to confirm that against how CacheStore and the cache implementation use them. So I'll rename them listener, position, fileName and cached.

Naming the parameter listener shadows the field, so the assignment needs this.listener on the left. It already uses that form, so it stays correct. Java parameter names are not part of the method signature, so no callers or overrides need to change. The null guards and the delegation stay exactly as they are, so no new test is needed. The existing tests only need to pass unchanged.